The button-content lambdas in the creation screen (cancel, create again, share, and the quoted-prompt label) use the project's own `Unit` and `Intrinsics` helpers. The neighbouring creation lambdas, toast and player code are being moved to the standard Kotlin runtime. This file needs the same move, so the whole package returns one unit value and reports null receivers and parameters the same way. Until then, the package mixes two unit types and two null-check conventions. That invites mismatches when these lambdas are invoked, and gives inconsistent error reporting. Rendering and skip behaviour should stay exactly as they are.

`ButtonContentLambda` switches on a variant and renders one of four button contents. Three cases take a `RowScope` receiver and render "取消生成", "再创作一张" or "分享". The default case takes a string `q` and renders it wrapped in corner brackets. Each branch casts its arguments and null-checks the receiver or `q` through `app.collections.Intrinsics.checkNotNullParameter`. It then either skips the group or calls `Text.text`, and returns `core.Unit.instance`.

The problem is that `core.Unit` and `app.collections.Intrinsics` are parallel helpers, separate from the real Kotlin runtime. Other code in the package already returns `Unit.INSTANCE`; `ToastPrompt`, for example, does so while still importing the old `Intrinsics`. The sibling lambdas are also being switched to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old types would keep a second unit object in circulation. Callers in the Compose or Kotlin world that compare against `kotlin.Unit` would probably see a different value. Null-check failures would also be reported by a different helper than in the rest of the package.

So I switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` from every branch. The important detail is argument order. The old helper takes the name first and the value second: `("$this$Button", columnScope)`. The Kotlin one takes the value first: `(columnScope, "$this$Button")`. Swapping only the import would compile for the `q` call, because both of its arguments are strings. But it would then check the string literal, which is never null, and would never catch a null `q`. Every call has to be reordered, not just retargeted. I considered keeping the old `Intrinsics` and adapting its signature instead. That would still leave a private duplicate of a runtime class that the rest of the package is abandoning, so moving to the real one is cleaner.

Nothing else in the bodies changes. The skip tests keep their exact masks: `(i & 0x11) == 16` for the button cases, and for `q`, `(… & 0x13) == 18` after filling in bit 4 or 2 from `composer.changed(q)` when `i & 6` is zero. The `Text.text` calls, their flags, and the `StringBuilders.concat("「", q, "」")` call keep their arguments.

The same treatment is needed across the package: `SaveLabelLambda`, `CreateHintLambda`, `StyledTextLambda`, `ToastPrompt` and `PlayerViewFactory`. `GenerateVideoButton` additionally replaces `Checks.requireNonNullParameter` with the Kotlin helper in value-first order. Other files that still import `core.Unit` or `app.collections.Intrinsics` need a look, and each swapped call needs the same reordering. Once nothing references the old helpers, they can probably be deleted.

A test should invoke each variant with a valid receiver or string and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also pass a null receiver, and a null `q` for the default variant, and assert that the Kotlin null-parameter exception is thrown with a message naming `$this$Button` or `q` respectively. That pins down the argument order. A skipping composer with flags satisfying the masks should still lead to `skipToGroupEnd` rather than a text call.